Changes to the SNMPv3 forwarding table do not reach the file that backs it. After a row is added, edited or removed at runtime, the file is left as it was, so the change is lost when the agent restarts. Each entry should be written back as one line, with its six values in the same order the loader reads them: host, port, row status, user name, security model and context name. Existing files must keep loading as before, and a file the agent writes must load back to the same entries.

In `V3FileToVector` the write-back path walks `tableVector` and collects six values per `V3ForwardingEntry` into `columnarvalues`: host, port, user name, security model, context name, then row status. A numbered switch then appends each value to `fileVals`, and each case casts to a fixed type. These casts do not match the collected order. Case 1 casts the host to `Integer` and case 2 casts the port to `String`. Judging by the casts used elsewhere, the host is probably a String and the port an Integer, so the first entry already throws `ClassCastException`. The outer catch takes it and the file is never rewritten, which matches the lost updates. Even without that, case 4 writes the newline and resets `cnt` after four values, so cases 5 to 7 can never run. Each record would be cut into lines of four values.

The real reference is `readFromFile`, which expects host, port, row status, user name, security model and context name. I will change the collection order to match it rather than change the reader, because files already on disk are in the reader's order and must keep loading. Then the switch needs exactly six cases, casting String, Integer, row status, String, Integer, String in turn. Only the sixth case ends the line and resets `cnt`, and the unused seventh case goes. The third case keeps its existing body, so I still need to check that its cast matches whatever `getV3RowStatus` returns. I will also fix the two comments so they describe the real order, and stop calling the exception path expected behaviour.

A test should write a table with at least two entries and read it back through `readFromFile`. Each entry should come back with the same six values, on its own line, tab-separated, with a final newline. An empty table should give an empty file with no exception. It would also help to check that the rewrite really happens, meaning the file changes after an update and is not silently skipped.